Analytics sources still name their iri values with the older type `IriEvent`. One file even uses `IriParameters` through `IriSource2`, though every value is just an iri. The aim is one shared type name in the analytics API so all `IriSource` implementers agree and the old naming can go.

In this dialog, ClaimBizDialog implements IriSource. It overrides getIri, getParametersForIri and getRequestIdForIri, all typed against IriEvent. getIri returns ViewIri.ServiceOfferingsClaimModal. The parameter method returns IriParams.forBusinessId(businessId). The request-id method returns null. The interface is moving to a single type, `Iri`, in the same iris package. So these overrides have to match exactly, or they stop overriding and the class fails to compile. I'm swapping the import and the three signatures. The bodies stay the same.

A parallel hierarchy could have been kept, but AddNewBizDialog is already moving off IriSource2 and IriParameters. It seems better to finish on one name. Every other implementer also needs updating, including the media viewer, the opportunity modal, the onboarding fragments and the enum fields in AddNewBizDialog. I still need to check that ViewIri and EventIri constants really are `Iri`. Behaviour should not change, so a compile plus a test that the claim modal still reports its view iri with the business id is enough.